When the system kills the voice service, its listening watchdog keeps running afterwards. After a stretch of silence it builds a fresh speech recogniser for a service that no longer exists. The watchdog should stop with the destroyed service, so a dead service stops reacting to silence.

The service restarts listening through a watchdog. When nothing has been heard for a while, it probably tears down the speech recogniser and creates a new one. That timing runs on the JDK clock, which is why the test sleeps for real and then advances the host by the scheduler. When the system stops CoreService, nothing seems to cancel the pending watchdog rounds. A later round then still fires and asks for a new SpeechRecognizer, and that leaks a recogniser from a destroyed service. The right fix is to cancel the watchdog where the service is destroyed, probably in onDestroy. Checking a "destroyed" flag inside each round would leave the callbacks queued. I still need to check that every scheduled callback and handler post is removed there, and not only the next one.

The test starts the service, waits until the host is listening, and kills CoreService. It records the latest recogniser, then sleeps just past 10 s of wall time and passes 5 s on the host. It asserts with assertSame that the latest recogniser is still the same object. That pins down that no round creates a recogniser after the service ends.